The world map's per-frame update should only hold back its processing while one of the tutorial guides (type 2, or type 6 or 7 depending on the player's level) is already running. Today the check seems to start guides as a side effect, which can trigger tutorials unexpectedly.

After handling input, the world map update returns early if a refresh is pending or if a guide condition holds. That condition calls GuideManager.activate with type 2. It also calls activate with type 6 for levels 5 to 9, or type 7 for levels 10 to 15. The name activate suggests it probably tries to start a guide and reports whether it did, though I still need to confirm that. If so, a condition that is evaluated every frame ends up launching tutorials just by being tested, instead of only asking whether one is running.

I'm replacing each call with a check that has no side effects: GuideManager.isActive() together with GuideManager.currentType equal to the relevant type. I keep the level bounds and the ternary structure exactly as they are, so type 6 applies only at levels 5 to 9 and type 7 only at levels 10 to 15. Outside those ranges, only pendingRefresh and type 2 block the update. Any guide activation that relied on this check will need to happen somewhere else, so I should look at who else calls activate.

A test should pin down two things. With no guide active, the map keeps updating and no guide starts. With a matching guide active, the update returns early.